The SDK's internal types are being renamed across the codebase. The server environment type becomes ServerConfig, the authenticated-visitor model becomes VisitorCredentials, and the connectivity helper becomes NetworkMonitor. PubSubRepository still uses the old names, so it no longer compiles against the rest of the SDK. It needs to follow the new names without any change in how it subscribes or builds its client.

PubSubRepository keeps an environment object and reads the pubsub URL from it with getPubsubUrl when it builds a PubSubClient. It resubscribes whenever the network state changes by switching to visitorManager.getVisitorObservable(). It also imports NetworkState as a nested type of the connectivity class. Nearby code now takes ServerConfig or Observable<VisitorCredentials>: SiteApiClient, SiteTokenProvider and ApiClientFactory take ServerConfig, and DebugData takes Observable<VisitorCredentials>. So this class has to reference the same types, or its field, constructor, visitorStream and createClient signatures will not line up with VisitorManager's observable and the callers that construct the repository.

The work is a rename only. I am not adding adapters or type aliases for the old names, because the rest of the project has already switched. The field stays named env and the method bodies stay as they are. NetworkState moves with its enclosing class to NetworkMonitor. I still need to confirm that ServerConfig still provides getPubsubUrl. I also need to confirm that VisitorCredentials still has the accessors createClient reads for the access_token parameter and the stored visitor-id token. A test should build the client from a VisitorCredentials and check two things: that the access_token socket parameter carries the access token, and that getAccessToken returns the visitor id.